Course entries in the course list carry a teacher name but no schedule id, course id, teacher id, image name or end time. The screens that open a course's reservation from a list tap need the schedule id to open the right booking. Entries should carry these values.

The nested course data class in CourseListAdapter currently holds only a few display values, such as teacherName. Nothing identifies which schedule or course a row stands for. The search filter and the info screen call showCourseReserve from a tapped CourseSection. They are probably moving from passing a whole reserve object to passing a plain schedule id, so each entry needs to keep that id. I am adding private fields for imageName, scheduleId, courseId, teacherId and endTime, each with a setter. Only scheduleId and courseId get getters, because those are the only values something is expected to read. The rest are stored so the code that builds the entries can fill them in without reshaping the class again.

The fields start as null. The reservation path will pass whatever scheduleId holds, so the code that builds the entries probably has to set it, and I still need to check that. I should also check whether getCourse() on CourseSection returns this class or another type that needs matching accessors. A test should set scheduleId and courseId and read back the same values. It should also check that tapping a list entry without an external link passes that entry's schedule id to showCourseReserve.